Callers of PermissionRequester.requestPermissions always have to pass an onFail callback, even when they have nothing to do on denial. The failure callback should become optional, with a sensible default, so callers that only care about success can pass just onSuccess.

Today requestPermissions takes activity, permissions, onFail and onSuccess, with onFail required. It builds a PermissionSetup from the activity, passes the permissions through ArrayUtils.toList, and probably ends with a RequestResultHandler. That handler takes onSuccess before onFail, which is the reverse of this signature, as the doc comment warns. Every caller has to supply a failure action. I want onFail to default to a shared no-op-style action, PermissionXUtilsRequestPermissions1 from com.evrato.camera.utils, so a call can omit it.

Because onFail sits before onSuccess, a caller who wants the default must name onSuccess, or pass it as a trailing lambda. Reordering the parameters would break the positional callers, such as AlbumUtils, which pass both. So I keep the order and only add the default. I also need to import the default action. A test should check that leaving out onFail still compiles, that a denial then runs the default without crashing, and that a full grant still calls onSuccess.